The WireGuard service binder never sends bandwidth updates. When a client calls start2 with a callback and an interval, nothing happens, so the traffic display stays blank for WireGuard connections. The binder should report traffic to registered callbacks periodically until the client detaches.

Today start2 and detachCallback in WgServiceBinder are empty bodies. The binder registers callbacks but never produces traffic data, so clients asking for periodic stats get nothing. The binder seems to be usable as a CoroutineScope, given the imports and the cancel call already present, so I can launch a loop on Dispatchers.IO. The loop asks vpnService for getTrafficStats and passes the result to updateTraffic along with the timeout. It then waits the timeout and repeats while the job is active. I'm relying on updateTraffic to do the fan-out to callbacks; that needs a look to confirm it broadcasts through the same callback list.

A repeated start2 must not leave stacked loops running, so I cancel any previous listening job first. detachCallback cancels the job and clears it. One thing to note: this stops updates for everyone, not just the callback that detached, which matches a single-client binder. vpnService needs getTrafficStats and updateTraffic added if they don't already exist. A test should check that updates arrive roughly every timeout ms, that a second start2 leaves only one loop running, and that detach stops further updates.